When the search form cannot tell how many results a query will return, the submit button shows the "no results" text even though it stays enabled. That misleads users into thinking the search is empty. In this unknown-count case the button should show its normal initial text instead.

In SearchFormFragment, the result handler switches on the search result. For SearchResult.UnknownResults.INSTANCE it takes the presenter's view and, if that view is not null, casts container.submitButton to a TextView. It then enables the button and sets its text to R.string.search_form_result_no_results. The comment above that branch says this on purpose: the text matches the no-results case, but the button stays enabled. The outcome is a contradiction. The label says there is nothing to find, yet the user can still submit and may well get hits.

The fix stays inside this branch. I switch the string to R.string.search_form_result_initial, keep isEnabled set to true, and reword the comment to match. I am not adding a new string, because "unknown" really means we have no count to show, and the initial label already covers that. The null-view guard and the no-results branch stay as they are. A test should check that an UnknownResults result leaves the button enabled and showing the initial string, and that a true no-results result still shows the no-results text.